On the city selection screen, tapping a city in the search results does nothing. The screen should close as soon as a result is picked, so that choosing a city behaves like a selection and the user is not left stuck on the search page.

LocationActivity already has a public method, citiesListViewOnItemClickListener, that calls finish(). But nothing ever wires it to citiesListView, so taps on search results are ignored. The method also looks up an EditText by R.id.layout_dingwei_hot_cities. Judging by its name, that ID is the hot-cities layout and not a text field, so the cast would probably fail once the method actually runs. The field the user types into is the AutoCompleteTextView, R.id.autotxt_location_search. That is the one to read.

I'll register an item click listener on citiesListView right after the views are looked up in onCreate. It will delegate to the existing method, and I'll point the lookup at the search field. The method takes no arguments, so the lambda drops parent, view, position and id. Nothing reads the selected city yet. The test should type a query such as "苏", wait until the adapter holds exactly one result, click it, and assert that the activity is finishing.